Several activities keep fields whose names describe something other than what they hold. In ModifyHeightActivity, `userId` actually holds the locally stored user name. The same kind of mismatch shows up in the weight, device and settings screens. Readers are misled, so the fields should be named for what they contain, with no change in behavior.

Right now ModifyHeightActivity fills `userId` from `userDataManager.getUserName().trim()`. It then passes that value to `updateUserBasicField` as the key for the height update, both in the offline branch and from ModifyHeightThread after the server reports success with result 9. So the value is a user name, not an id. The name also sits badly beside the separate `userName`, which holds the login credential loaded by `loadUserCredentials`. I'm renaming it to `localUserName`. That says where it comes from and keeps it apart from the credential field.

The field is package-visible and ModifyHeightThread reads it, so the thread has to change too. While there, I'm fixing the thread constructor parameter that is misnamed `modifyStepActivity`. ModifyWeightActivity has the same problem with `uid` and gets the same name, and its thread is updated with it. The sibling renames are `selectedDeviceAddress`, `deviceCode` and `languageNames`. Any other readers of these fields still need a check so that compilation catches nothing left behind. This is a pure rename, so the stored keys and result codes stay the same, and the existing behavior is all a test needs to cover.